The tomato settings screen (bell, vibration, music) has no way to be reached from the 我的 tab. Its row on that tab does nothing when tapped, so users cannot get to these settings. The row should open the tomato settings screen. The J10 test should also reach the screen the way a user does: starting from the main screen and tapping that row on 我的. Then it should go on to check that the settings load and save.

Right now the J10 test signs in with StandIn.loginAs and builds TomatoTodoSettingActivity directly. So it only proves that the screen loads and saves the bell, shake and music switches once it is open. It never checks that a user can get there. In MineFragment, vipLayout and bindStudentLayout each have an onClick that calls openActivity, but tomatoSettingLayout has no handler. That gap is why the screen is unreachable. The fix is one more onClick on tomatoSettingLayout that calls openActivity(TomatoTodoSettingActivity::class.java), matching the neighbouring rows. A separate route or a menu entry would go against how every other row on 我的 works.

For the test, I switch setup to Screens.setUp and sign in with Screens.signIn(Store.STUDENT, "小明"). That is probably needed because MainActivity and MineFragment expect a signed-in user with a name before they render. The test then builds MainActivity and finds the single MineFragment among the fragments. It taps tomatoSettingLayout with tapAgain and reads shadowOf(main).nextStartedActivity. Asserting the component class name pins down that the tap really starts TomatoTodoSettingActivity. The test then builds that activity from the captured intent, so any extras the fragment passes are carried along. The existing load and save checks stay as they are, starting with waiting for shakeView to be checked. If MineFragment hides the row for some roles, the student case would need a look, but the single() lookup will fail loudly if the fragment isn't there.